Several activities and fragments on the shared base classes (ZyCustomViewModelActivity, BaseViewModelFragment) still override the view-model class, layout id and page title as Kotlin properties, while others already use getter functions. The subclasses should match how the base declares these members, so the module compiles consistently.

Right now LiveRecommendGoodsResultActivity supplies viewModelClass, layoutId and pageTitle as overridden properties with getters. Sibling classes like FamilyChatActivity and LiveRecommendGoodsCartActivity already override getViewModelClass() and getPageTitle() as functions, so the codebase is mixed. The base class probably declares these as plain getter methods, perhaps in Java. A Kotlin property cannot override a function, so the property form probably no longer matches the base. I need to confirm that in the base classes.

The fix is to turn each property into a function override with the same return type and value: the layout resource, the title "支付结果", and the view-model class. Renaming the base members to fit the properties would ripple into every subclass that already uses functions, so I change the subclasses instead. CompanTemplateAddActivity, PermissionRevealActivity, CompanListFragment and the others get the same treatment, keeping conditional titles such as the inType == 2 check. A compile of the module is the main check. Each screen should still show the same layout and title.